A bitmap fill whose source rectangle covers only part of an image, or reaches past its bounds, draws the wrong region when the image is already 32 bpp ARGB. The whole image is sampled, so cropped or offset fills come out wrong. Any source rectangle should be honoured, whatever the image's pixel format.

Right now BitmapFillBase redraws the source into a 32 bpp bitmap only when the image's pixel format is not Format32bppArgb. That path intersects srcRect with the image bounds and reads only that part. An image that is already 32 bpp skips it and is used whole, so its own size drives imageWidth and imageHeight and srcRect is ignored. That is wrong whenever srcRect is not exactly the image bounds. The simplest fix is to widen the condition: take the redraw path also when srcRect differs from the rectangle (0, 0, image width, image height). Only an image that is both 32 bpp and exactly matching keeps the direct path. I'd rather do this than add a second cropping routine for the 32 bpp case, because the existing path already handles clipping to the image.

The comment on the direct path needs to say that it now applies only to a matching srcRect. Later code that uses imageWidth and imageHeight probably needs a look to confirm it picks up srcRect's size on the redraw path. A test should fill from a sub-rectangle of a 32 bpp ARGB image and check that only that region appears. It should also cover a srcRect that runs past the image edge, and check that a full-bounds srcRect gives the same output as before.